The callback used when a driver goes offline has misleading method names. Today `StatusChangeCallback` reports a failed offline request through `onConfirm` and a successful one through `onCancel`. The class that handles the scheduled-jobs OK button is called `OnlineConfirmAction`, even though it drives the switch to Offline. Anyone reading the logout flow or the vehicle and offline reply handlers has to remember this inverted mapping, which invites bugs. The outcome names should say plainly whether going offline worked, with no change in behaviour.

Right now `setDriverStatus` wraps the caller's callback in a local `StatusChangeCallback`. When the offline request fails, the wrapper hides the status progress and then either forwards `onConfirm` or, with no callback, reapplies "Online". When the request succeeds, the wrapper sets the Offline label and forwards `onCancel`. The logout path relies on the same mapping: `onConfirm` shows the "Unable to log out" dialog and `onCancel` ends the session. `OfflineCallback` and `UpdateVehicleCallback` call `onConfirm` on non-200, null or network failures and `onCancel` on success. The names probably came from dialog buttons and no longer fit what they signal.

I'm renaming the two methods to `onFailure` and `onSuccess` and keeping every call site's branch exactly where it is. Swapping which method gets called would be riskier and easy to get half right. I'm also renaming `OnlineConfirmAction` to `OfflineConfirmAction`, since its success path releases scheduled jobs through `reassignJobOnToggleOffline`. That touches `EmptyResponseCallback`'s field and constructor, plus `DialogConfirmClickListener`. The interface comment and the `setDriverStatus` Javadoc have to be updated to match. I should search for any other implementors or callers so none keeps the old names.

Behaviour should not change at all. A test should pin down that a failed offline or vehicle update calls `onFailure`, and that with a null callback the driver shows Online again. It should also pin down that success calls `setStatusOffline` before `onSuccess`, and that logout ends the session only on success.